The zone quiz fragment no longer compiles against the finish view. It still assigns the finish view's button action, button text and info text as Kotlin properties, but the view now exposes these only through setter methods. Update the fragment so the quiz builds again and its finish screen behaves as before.

Right now ZoneQuizFragment writes to the finish view as if it had assignable properties: `actionOnButtonTap`, `textButton` and `textInfo`. The finish view class is probably being changed in the same effort to expose `setActionOnButtonTap`, `setTextButton` and `setTextInfo` methods instead, perhaps so the setters can update the UI directly. Kotlin's property syntax only maps onto a getter/setter pair, so once the getter goes away, these assignments fail. I call the setters explicitly and keep the same lambda, which still forwards to `presenter?.clickOnCloseBtn()`. The null-safe calls on `finishView` also stay.

I won't add getters back just to keep the old syntax working, since the view's API is moving on purpose. Other screens that use the same finish view probably need the same switch, and I still need to search the project for them. A quick UI check should confirm that the finish screen shows the button and info text from `setFinishButtonText`/`setFinishInfoText` and that tapping the button closes the quiz.